The activity screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(TintLinearLayout) findViewById(...)`. The sign-in calendar screen does this as well. These casts are redundant now that the lookup is generic. They add noise, they trigger IDE "redundant cast" warnings, and a stale cast can drift from the declared field type. The view wiring should read cleanly without the casts and behave exactly as it does now.

In `onCreate`, after `super.onCreate`, the sign calendar activity fetches its views: `topLayout`, `numView`, `pointView`, `tv_alert`, `gv_calendar`, `signButton`, `taskBtn`, `tv_signCount`, `tv_signRank`, the local `ll_toolbar`, and `secondAlertView`. Each one has a hand-written cast. `bannerPager` and `recyclerView` are already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic, the assigned variable's type drives inference. The casts therefore do nothing except restate the field types, and they can hide a mismatch behind an unchecked-looking narrowing.

I'm dropping the casts and keeping the declarations unchanged. This is safe only where the target is an assignment with a declared type, which is true for every line in this block. I'm not adding explicit generic type arguments like `<TextView>findViewById`, because assignment inference already covers these lines. Where a lookup is used directly in an expression, such as a chained call, the type wouldn't be inferred, so those still need a look elsewhere. Runtime behaviour shouldn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, including recharge, registration and city selection, and probably further files. Nothing new needs testing beyond the build compiling and each screen still inflating and binding its views.